The alarm alert utilities no longer build against the project's real dependencies. The code reaches the dream manager through a stub type that does not exist, drives ConstraintSet through single-letter calls whose meaning is unclear, reads two AlarmItem values as properties when they are exposed as functions, and points straight at sub-screen and camera-cover activity classes this module cannot see. I want the file to compile against the standard platform, ConstraintLayout and Samsung extension APIs. Runtime behaviour must stay the same: log text, dream wake-up, layout weights, the old-alarm check and which cover activity launches.

Right now AlarmAlertUtils does several things that depend on names that don't resolve. The dream wake-up path looks up the "dreams" binder through ServiceManager by reflection and wraps it with DreamServiceStub.asInterface. It only acts when the result is non-null, isDreaming() is true and the screen is on. The layout helper clones a ConstraintSet from topLayout and sets horizontal weights on four views: 0.05/0.05/0.9/0.9 in portrait and 0.125/0.125/0.75/0.75 in landscape. It then applies the set back. All of this goes through calls named d, s and a. The log builder reads alarmItem.isSoundOnState as a property, and the old-alarm check reads mItem.snoozeDurationMinutes the same way. The camera-cover and sub-screen launchers call setClass with AlarmCameraCoverAlertActivity, AlarmAlertSubScreenB1Activity and AlarmAlertSubScreenB2Activity.

The cause is simply a mismatch between these call sites and what the project actually provides. The real binder interface is IDreamManager and its nested Stub. ConstraintSet's methods are clone, setHorizontalWeight and applyTo. AlarmItem exposes isSoundOnState() and getSnoozeDurationMinutes() as functions, so Kotlin property syntax doesn't bind to them. The activity classes probably live where this module can't reference them at compile time.

For the dream manager I'll keep the reflective ServiceManager lookup and swap only the wrapper, using IDreamManager.Stub.asInterface. That keeps the surrounding try/catch semantics, where failures are only logged. For the activities I'll use setClassName(context, fullyQualifiedName) rather than adding a module dependency. The intent resolves the same component at runtime, and it avoids a dependency that could cycle back into this utils layer. The cost is that a rename won't be caught by the compiler, so the three strings have to match the manifest entries exactly.

The ConstraintSet edge case that matters is argument order. The old s calls pass the weight first and the view id second, while setHorizontalWeight takes the id first and the weight second. I have to flip each pair, not transcribe it. Weights still sum to 1 in both orientations, and applyTo runs in each branch as before. In the cover logic, when neither Feature.isLongFoldableProject() nor ClockUtils.isBloomProject() matches, the intent's existing class is kept. Switching to setClassName doesn't change that fall-through. The old-alarm duration still uses the snooze duration for a first alarm and 60 * 1000 otherwise. That mixes minutes and milliseconds, which looks odd, but this work only restores the accessor.

Other files need the same treatment. RoutineUtil moves to getNextSleepSchedule() and getAllBedtimeAlarms(), and its GsonBuilder call becomes serializeNulls(). The security receiver base drops its references to the unresolved helper packages. The Samsung extension functions semGetRingerModeInternal and semSetPendingIntentAfterUnlock need explicit imports here, since later code in this file probably calls them. The AlarmService side should be checked too, to confirm it still calls into these utilities the same way.

A test should pin down a few things. First, the log string still reads Vol_ with the volume only when sound is on, and 0 otherwise. Second, the portrait and landscape weights land on the intended view ids, which would catch a swapped argument. Third, the cover intent's component name equals each expected fully qualified activity on long-foldable and bloom devices, and stays unchanged on other devices. Finally, the old-alarm check still uses getSnoozeDurationMinutes() only for the first alarm.